The course play screen reports A/B-test event 10020 with its own one-off field names and send call. Across the app the same kind of event goes through several ad hoc builder styles, so the reporting is inconsistent. Every call site, this one included, should report through one ActionTracker shape with an A/B scene and an A/B version, so the event data arrives in a uniform format.

In CoursePlayViewModel, event 10020 is built with setUserGroupId(userGroupId) and setNewVersion(isNewVersion) and then sent with send(). Other screens fire the same kind of event through other shapes: event/page/of entry points, and setters such as setChannel, setId and setPageType. They are being moved to create(id).setAbtScene(...).setAbtVersion(...).reportUserData(). The mapping here is that the user group becomes the scene and the new-version flag becomes the version. The values still go through toString() as before. I am not adding aliases for the old setters, because a single builder shape is the whole point. Any setter that nothing uses anymore probably needs removing, but that needs a check across the project first.

Two more fixes belong in the same pass. SharedState is now read through getSharedValue() in both places where the entrance code falls back when the next course is different; it was the sharedValue property before. The 513 fallback for the same course stays. CourseViewHolder now imports SharedState from tracking and writes it with setSharedValue, so the import in this file probably needs the same update. I am also fixing the misspelled setActionLessionId to setActionLessonId on ActionEvent, and the setter on ActionEvent itself has to be renamed to match. A test should check that event 10020 carries the user group as the scene and the version flag as the version, and that the entrance value round-trips through SharedState.